When the system recreates the topic view screen, for example after a configuration change or after the process is killed and restored, the topic it shows is lost. The fragment is rebuilt without its topic id, so the adapter gets a default value instead of the topic the user opened. The topic should survive recreation.

Right now TopicViewFragment.newInstance writes topicId straight into a field and attaches an empty arguments Bundle. onCreate hands that field to TopicViewAdapter. This only works while the fragment comes from newInstance. When the framework restores it, it calls the no-arg constructor and restores only the arguments. The field keeps its default, probably 0, and the adapter loads the wrong topic. The arguments Bundle is the one thing the framework carries across recreation, so the id belongs there.

I'll put the id into the bundle under a key constant, and have onCreate read it back from getArguments() before it builds the adapter. I'll keep the direct field assignment in newInstance, though onCreate now overwrites it anyway. I'm using the same pattern for PlayerDetailFragment and the article fragments. getArguments() is never null here as long as newInstance is the only way the fragment is built.

A test should recreate the fragment from its saved state and check that the adapter still gets the original topic id.